The exam screen needs to build against the current Material3 version, which treats the top app bar as an experimental API. It also calls the old API client directly for loading the course and submitting answers, while other driver screens are moving to the shared networking layer.

The screen should compile cleanly and use the same data path as the rest of the app. Its visible behaviour must not change. Loading must always end, either with questions or with the empty-bank message. Submitting must always reset so the button works again. The result dialog must still close only through its buttons.

Today `ExamScreen` does its work in inline lambdas. The `LaunchedEffect(courseId)` block starts a second `scope.launch` inside itself and calls `ApiClient.api.myCourses()`. It picks the course whose id matches `courseId`, sets the title, parses `questionsJson` with `parseQuestions`, and fills `answers` with -1 for every question. It clears `loading` afterwards, including on a nonzero code or a missing course. Submitting guards against a second tap and against unanswered questions. It wraps `submitExam(ExamSubmitReq(...))` in `runCatching`, stores the result only when the code is 0 and data is present, and then clears `submitting`. The `TopAppBar` is used without opting in to `ExperimentalMaterial3Api`, so the screen needs that annotation to build.

Other screens are adding the same opt-in and importing `NetworkModule`, so the exam screen should follow. I don't want to simply swap one client reference inside the existing lambdas. The nested `scope.launch` ties the load to the screen's coroutine scope rather than to the effect, so a change of `courseId` does not cancel the old load. Nothing in the load path catches a thrown error either, so an exception there would skip the `loading.value = false` line and leave the spinner up. I'll move the load, the submit, the answer selection, the back button and the dialog actions into named pieces. The composable body then only wires state to UI, and the network calls sit in code that can be exercised on its own. The load runs directly inside the effect, and a failed load just leaves no questions. The single-instance label in the dismiss button has an unclear name, so I'll need to check that it still renders "返回".

`parseQuestions` has to become `internal` so the extracted loader and tests can reach it. `ApiClient` and `ExamSubmitReq` are no longer referenced from this file, because building the request moves into the submit action. The helper types these call sites use need to be defined elsewhere in the module. I still need to check that the arrow-back and icon imports are used by the back button or can go.

The edge cases carry over unchanged. An absent course, a nonzero code and a thrown error must all end with `loading` false and an empty list. Selecting an option must copy the list and replace only that index, so other answers survive. The submit action must do nothing while `submitting` is true or while `answered` is below the question count, and it must send `answers` as they stand at tap time. The progress bar still takes a provider rather than a plain float.

The dialog must ignore outside dismissal. The confirm button reads "完成" on a pass and "再试一次" on a failure. On a pass it clears the result and pops back. On a failure it only clears the result, so the answers stay for another try. The second button appears only on failure and both clears and pops.

Tests should pin `parseQuestions` for null, blank, malformed and non-array input, each returning an empty list. The loader needs to end loading on every path and size `answers` to the questions with -1 each. Submit must be a no-op when incomplete or already running, must reset `submitting` after an error, and must set the result only for code 0 with data present. The pass and fail actions should be checked for which ones pop the back stack.